Test classes each define their own small reflective readers for static fields of BingoScreen and GameCanvas. Each one casts to a fixed wrapper such as Integer or Long, so every new field needs another helper and a cast that must match the declared type. The tests should read any numeric game field in one uniform way, whatever its declared type.

Right now the shared base class has shown(), ball() and bonusTime(), and each casts the result of field() to Integer or Long before unwrapping it. InstructionsTest, RoundTest, MainMenuTest and PauseTest each add a private helper of the same form, and TimerTest, LevelClearTest, DifficultyTest and SoundPromptTest do the cast inline. If a game field ever changes width, say from int to long, these casts throw ClassCastException at run time. The duplicated helpers also make the tests noisy.

I'll add one protected static helper on the base class. It takes the class and the field name, casts the value to Number and returns longValue(). This works for Integer, Long and the narrower wrapper types. ball() stays, since it names a concept tests use a lot, and it just narrows the result to int. shown() uses the helper too. I'm dropping bonusTime() in favour of the general call. Callers that compare with assertEquals against int literals now compare longs. Integer literals widen to long, so assertEquals(long, long) still resolves and the existing checks keep their meaning. Locals that held these values, such as page and correct, become long.